The strategy-item test currently also walks the sports drink (item 2) through the staff list (mode 48) and checks the member's extra endurance. We want this test to cover only the cleaner, the brand tag and the price sticker, and to stop depending on the sports drink's staff-list flow and its first-use notice. The doc comment should describe exactly what the test checks, and the menu navigation should still reach the right items once the sports drink is no longer in the list.

Right now the test sets `sent` to true and `count` to 1 on effects 2, 9, 24 and 25. After confirming mode 26 it uses the first entry, the sports drink, on the staff member at `game.grid[game.depth][0].board`. It checks that `extraEndurance` rose by `game.effects[2].amount`, dismisses a first-use notice, leaves the staff list with SOFT_RIGHT, and then presses DPAD_RIGHT twice to reach the next item. That ties a test meant for the shop-wide and product items to the staff screen's key handling and notice timing. I only want it to cover the other three items.

The simplest fix is to stop granting effect 2 at all rather than leaving it in the inventory and skipping over it. If it stays owned, it would probably still take a slot in the item list, so the later navigation would depend on it anyway. With only 9, 24 and 25 granted, I expect the list to be one entry shorter, so the next item is one DPAD_RIGHT closer: one fewer press before CENTER and `use(run)`. That shift is inferred from the old navigation, so I should run the test to confirm the cursor lands on the cleaner. Once the staff block is gone, the `game.data.Character` import is unused and should go, and the doc comment should drop the sports-drink clause.

What the test must still pin down is unchanged. The cleaner makes the shop spotless, the brand tag raises the price of the product it is used on, and the price sticker raises the price of the fixture picked on the floor. Mode 26 must be reached first. If the sports drink's effect on staff needs coverage, that belongs in a separate test.